The view-lookup helpers in this file get their view IDs from a shared constants holder, AppResources.CommonViewIds, in another package. They should use the module's own generated resource IDs instead. That keeps the lookups tied to the real layout IDs. It also ends this file's dependence on that shared class, as similar helper files elsewhere are doing.

Right now findNameText, findPhoneText and findReviewStatus each call ViewFinder.findView with an ID from AppResources.CommonViewIds: nameText, phoneText and review_status. The only thing the AppResources import is used for is those ID constants. If the IDs are declared in the module's layouts, the direct route is the generated R.id fields, which always match what the layout inflates. A hand-kept mirror of IDs in a common package can drift or need updating whenever a layout changes. Other binding files are being moved the same way, including one that imports CommonResources.CommonViewIds instead of AppResources. So the goal is one consistent source of IDs, not a new intermediate holder.

The fix is to swap each constant for R.id with the same name and drop the import. I keep the ID names exactly as they are, including review_status, which, like nameText and phoneText, has no tv_ prefix, because renaming would break the layouts. I need to check that R resolves in this package. Since no R import is planned, the package probably uses it implicitly, and that needs a look. Also, nameText, phoneText and review_status must exist as IDs in this module's resources. A test should inflate the relevant layout and assert that each finder returns a non-null TextView.